The scheduled recurring transfer code still goes through the AppUtils helper class for string resources, quantity strings, currency formatting, int parsing, context and shared-client access. Other helpers in the same area already use DeviceUtils, so the transfer screens depend on two overlapping utility classes. We want the scheduled-transfer view models, the create-subscription fragment and TransferUtils to use DeviceUtils only, with no AppUtils imports left in them. Labels, plural texts, amounts and schedule summaries must read exactly as they do now. One helper class keeps the code easier to maintain and clears the way to retire AppUtils.

Right now ScheduledTransferViewModel imports AppUtils and calls it for almost every display string. The constructor uses AppUtils.formatCurrency on the TXNAMOUNT attribute. It calls AppUtils.getStringResource for the "when cancel" end label and AppUtils.parseIntOrDefault on the day-of-month values. The big switch that builds the list text uses getString2, getQuantityString2 and parseIntOrDefault through AppUtils in every branch, and getStringResource in the daily and monthly ones. That covers DAILY, WEEKLY, the multi-week ones, the twice-monthly one, monthly with its end-of-month split, annual and multi-monthly.

There is no behaviour problem. The need is consistency. SRTCreateSubscriptionConfigurationFragment already imports DeviceUtils next to AppUtils, and TransferUtils and SRTDetailsViewModel make the same kinds of calls. Having two classes that offer getStringResource, parseIntOrDefault and the rest makes it unclear which one to use, and keeps AppUtils alive. I want every one of these call sites to go through DeviceUtils. Each file that no longer needs AppUtils should import only DeviceUtils. In the fragment that means dropping the extra import, because DeviceUtils is already there.

I could leave AppUtils as a thin delegate and move callers over over time. But then two entry points stay around indefinitely, and that is the thing I want to remove. I could also add instance wrappers or a resource provider inside the view model. That is a larger redesign, and the goal here is only the naming. So I do a straight swap of the receiving class, keeping the same method names and argument lists.

The risk is signature drift. DeviceUtils has to offer formatCurrency, getStringResource, getString2, getQuantityString2, parseIntOrDefault, getContext, getSharedClient, compareVersions and checkLogEnabled, and each must behave like its AppUtils version. I still need to confirm that in DeviceUtils before I rely on it. parseIntOrDefault matters because it runs on values split from a comma-separated day-of-month string and on end-count values that may be empty or malformed, so the default must be the same. The getQuantityString2 calls pass the count twice, once to pick the plural form and once as a format argument. The fragment passes an explicit Object array, so varargs handling must match. In TransferUtils, compareVersions is used to order transaction amounts, which is an odd fit for amounts. I keep that call as it is and only change the class. The getSharedClient calls with the short methods a and b in onResume and onPause must still register and unregister the fragment on the same client.

Beyond this file, the fragment, TransferUtils and SRTDetailsViewModel move over in the same way, and other files probably do too. After that I should search for any AppUtils references left in the transfer package, so no leftover import breaks the build once AppUtils is trimmed.

For tests, I want the schedule summary text pinned for each frequency and each end type: end date, number of transfers and no end date. That includes the end-of-month monthly case and the two-day monthly case. The number-of-transfers case should check both singular and plural counts. I also want the formatted amount and the "when cancel" end label checked in the view model, and the transfer-type labels in TransferUtils. The expected strings should be captured before the swap and must match after it.